The home-screen banner does nothing useful when the server sends a "-3" type. That type should open the material goods list for the banner's "theme_id", with the banner "name" as the title. Today the tap falls through and the promotion is a dead end.

The banner and grid click handlers also call the platform-opening helpers by names that differ from file to file and say nothing about the platform. The Taobao, Jingdong and Pinduoduo openers should have one clear name each so every listener reads the same.

Right now the banner click listener switches on the "types" string. "0", "1" and "2" go to NavigationHelper methods named openUrlOfTypeZero, openUrlOfTypeOne and openUrlOfTypeTwo. "-0" and "-1" start CategoryForSearchActivity with the URL as a query. "-2" starts CategoryActivity with "category", "list_id" and "types" extras. No case handles "-3", so those banners do nothing on tap.

The other listeners use different names for the same three helpers: openType0Url and friends in IndexItemClickListener, and openTaobao, openJingdong and openPinduoduo in BannerItemClickListener. I'm settling on openTaobaoUrl, openJingdongUrl and openPinduoduoUrl across all three listeners. The helper itself has to end up with just those names. Any other callers of the old names still need a look before they go away.

For "-3" I could reuse the "-2" path, but that activity reads "list_id" and "types" for the theme list. The material list is a different screen, the CategoryActivity in the activity.index.category package, and it takes "category" and "mid". Its simple name clashes with the CategoryActivity already used here, so I reference it fully qualified rather than juggling imports.

The mapping mirrors "-2": "name" becomes "category" and "theme_id" becomes "mid". I keep the break so it can't fall into the following case. A null "types" still makes the switch throw, and this change doesn't address that.

A test should check two things. Opening the material list with "category" and "mid" shows that title and pages until there is no more data. Tapping a goods item there walks through the sign-in and phone-binding prompts before opening the platform detail.